UpdateContactsAction no longer matches the reworked use-case base and the error-mapping contract that the create and delete actions already follow. It needs to line up with them again while keeping its behaviour: on success, upsert the returned contact; on any failure, return a mapped result and leave state unchanged.

Right now execute calls apiUpdateContactsUseCase.process(input).getOrThrow() and relies on process returning a typed Result<Contact>. Any Throwable goes to contactChangesErrorMapper.map. The sibling actions now cast the result of process to Result before calling getOrThrow, and the mapper contract names its method mapError. Probably process no longer hands back a statically typed Result, so this action has to follow the same pattern. I could instead make the base use case fully generic again, but other use cases, such as UserDetailsUseCase, use Any type arguments. That is a much wider change, so I'll cast to Result<Contact> locally, as CreateContactsAction does.

The cast is unchecked. If process ever returns something that is not a Result, the ClassCastException is thrown inside the try, so it is still mapped rather than escaping. The comment about mode 2 still holds. Tests should check two things. On success, the repository receives the backend contact through the upsert reducer. On a failed Result, nothing is written and the mapped result from mapError comes back.